Code outside SearchViewModel currently cannot reach several of its members, because they are private. This includes the distance calculator, the state and filter job contexts, the analytics sink, and the search state (cached items, results, original results, current query). Collaborating code needs to read and update these members directly.

Right now the SearchViewModel constructor declares distanceCalculator, stateHolder, analytics and filterStore as private vals. The mutable search state is also private: cachedItems, results, originalResults and searchQuery. Nothing outside the class can see them. Other collaborators probably need these fields, maybe an extension, a helper that builds results, or tests that seed a query and check the filtered list. Some of that code still needs a look to confirm what it touches. The narrowest fix is to drop the private modifier on just these members so they become public. I am not adding getter methods or wrapping them in a state object, because the callers already expect plain properties. The other members stay private, including listStore, events, dataSource and searchCache.

Because the vars become publicly writable, outside code can now replace results or originalResults while a search is running. That could leave the two lists out of sync. The dependent call sites in the other files need updating to use these properties. A test should set searchQuery and results from outside the class and check that filtering and the cache behave as before.